The home tab bar breaks when a cached config's first tab is skipped: the saved selected id no longer matches any shown tab, so startup hits a null and no tab is checked. Version checks also miss "1.2" against "1.2.5" and choke on a config with no version. Home should always show the first available tab, and any version difference should count as a change.

Right now compareVersions walks only version1's parts, so "1.2" against "1.2.5" reports no change. Its @NonNull parameter doesn't stop a cached config with no version from reaching split and failing. I want both sides padded to the longer length with missing parts read as 0, and null read as "". That keeps "1.2.0" equal to "1.2". In the render path, tabLayout.findViewById(selectedViewId) returns null when the remembered tab was skipped or dropped, and setChecked then throws. I'd rather fall back to child 0 than try to remap the saved id, because the first shown tab is the only sensible default. I still guard against an empty layout.

Re-rendering also registers a new FragmentLifecycleCallbacks each time without removing the old one. So I unregister the previous one before registering, and again in release() before activity is cleared. Tests should cover the reversed and null version cases and a cached config whose first tab URL is skipped. In that case home should show only "Account" and the account Flutter page.